Several local variables in the JMS dispatcher code have names that mislead or say nothing. One local in the frame's start-up code carries the m_ prefix the project uses for fields. Others are called tmp, tmp_lock, str or s. Anyone reading the load-balancing setup, the connection listing or the lock-polling loop has to work out what each holds. The command classes also end with a stray trailing comment repeating the class name. I want these places renamed and tidied for readability, with no change in behaviour.

The start-up code in JMSDispatcherFrame reads the participants from m_cluster_monitor into a local array named m_cluster_elements. It then collects the cluster ids of type-2 elements into an ArrayInt for load balancing. The m_ prefix makes that local look like a field. If a field of that name exists, the local probably shadows it, and I still need to check. getConnections copies m_connection_registry.getAllValues() into an array called tmp and casts each entry to Connection. The lock-polling loop waits on a fresh object called tmp_lock. In ListConnections, the header text sits in str and each connection's server ClusterElement sits in s.

I am only renaming: cluster_elements, values, wait_lock, title and server. Each name says what the variable holds or does. The one that needs care is the prefixed local. Once it is renamed, any use of m_cluster_elements left later in that method would quietly bind to a field, if one exists, instead of failing to compile. So I will search that whole method for leftover uses. The other renames are plain locals with small scopes. wait_lock must be renamed in both the synchronized block and the wait call. The wait keeps the same interval and the same exception handling, so its timing does not change, and I am not touching the surrounding comment. In the three command classes, ListConnections, JMSCommandProxy and JMSBaseCommand, I drop the trailing comment that repeats the package and class name after the closing brace.

Nothing can be observed from outside. The load-balancing id list, the array getConnections returns, the ListConnections output format and the polling loop should all behave as before. A build plus the existing tests around dispatcher start-up and the list-connections command should confirm it. A quick check that ListConnections still prints the same header and rows would pin down the output.